On the result page, when the incline chart is expanded and scrolled sideways, its x-axis labels do not move with it. They keep showing the times for the start of the workout, so they no longer line up with the data on screen. The expanded incline chart's axis should follow its own scroll, the same way the heart-rate chart's axis does. A test on a real workout file should lock this in.

The activity gets the chart's scroll through its onScrollChanged callback from HorizontalScrollViewListener. The branch for id_result_incline_chart_scrollview records i_scroll_x, but it only runs when b_rainbow_exp_chart is set. It then calls updateHRMChartX_axis_exp. That looks like a copy of the heart-rate branch: it tests the wrong chart's expanded flag and refreshes the wrong axis. So scrolling the expanded incline chart leaves its labels as they were. The fix is to gate that branch on b_gradient_exp_chart and call updateInclineChartX_axis_exp. I keep the same shape as the other branches instead of adding a separate listener. I'm assuming b_gradient_exp_chart is the flag the incline expand button sets, and I should confirm that where result_incline_chart_button's click handler lives.

For the test in ResultTabTest, I write one workout and open the result page. I swipe the file pager until result_incline_chart_button exists and has a click listener, then click it to expand the chart. Next I read id_incline_x_axis_1 and call the activity's onScrollChanged with the chart and an x equal to the chart's width, as the scroll view itself would. The test asserts that the label text changed. It should not pin an exact label value, because that depends on how the axis formats time.